When the shops command builds a shop icon for an offline owner whose head ID is PLAYER_HEAD, the owner's head is skipped if the head-database API is unavailable. Online owners already get their head in that case. Offline owners should get the same treatment, so shop icons look consistent.

The shops command has two branches that build a skull icon. In the online branch, where person is non-null, the PLAYER_HEAD case checks only headDatabase and the head ID. It then uses new AdvertisementList().getSkull(uuid), or an else path, without needing plugin.api. A comment there even says so: the online branch does not require plugin.api for PLAYER_HEAD, but the offline branch does. The offline branch adds a plugin.api != null guard. So when the API is null, an offline owner's PLAYER_HEAD icon falls through to whatever later branches produce instead of the player's head.

I'll drop the plugin.api check from the offline condition so both branches agree, and remove the comment, since it would no longer be true. I still need to check that the else path under that condition never touches plugin.api. If it does, that call needs its own null check. A test should open the shop list with the API null and confirm that offline PLAYER_HEAD owners show their head.